Three problems in the main screen need fixing. Every launch queues one more delayed notification job, so reopening the app piles up duplicate work. Importing a text document whose file is gone or cannot be opened fails instead of telling the user that the document has no text. And when reading a PDF fails partway through, the open document and its stream are never closed. Wanted: at most one pending notification job no matter how often the app opens; an unopenable text file handled gracefully; PDF resources always released.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, delayed by TimeWindowUtils.getMinutesUntilWindow(), and calls plain enqueue on it from onCreate. Its own comment admits that repeated launches queue more work. Each extra request probably ends up as an extra notification once the window opens. That comes from the enqueue call itself, not from the delay.

I considered cancelling old work by tag before enqueuing. Unique work is simpler. I'll use enqueueUniqueWork with a stable name, the worker class's name, and ExistingWorkPolicy.KEEP. KEEP leaves a request that is still pending under that name in place and drops the new one, so launching the app many times in a row costs nothing. REPLACE would push the schedule back on every launch, and that is not what I want. After the earlier request finishes, the next launch can enqueue a fresh one, which is the intended cycle. The comment has to be rewritten to describe this.

In readTextFromUri, contentResolver.openInputStream and the BufferedReader are built before the try block. If the picked file has disappeared, openInputStream throws FileNotFoundException outside the try, and the exception escapes the function. If it returns null, InputStreamReader throws a NullPointerException, which the IOException catch would not handle even inside the try. I'll declare both as nullable vars, open them inside the try, widen the catch to Exception, and use reader?.close() in the finally. The function then returns whatever it collected, an empty string in the missing-file case. The import flow should treat that as a document with no text. I still need to check the caller to confirm that an empty result leads to that message and hides the progress view.

parsePdfChunks has the same shape of problem. Its doc comment says that on failure it returns the chunks gathered from earlier pages and leaves the document and stream unclosed. The close calls sit at the end of the try, so any exception while extracting a page skips them. I'll move inputStream and document out as nullable vars and close them in a finally, with its own IOException catch. Returning the partial chunks stays as it is. Only the cleanup changes, and the doc comment needs to say the resources are closed either way. If the PDF fails to load, document stays null and only the stream is closed.

The other changes that come with this one are unrelated fixes to share intents and to adapter threading in other screens. None of them touch this file's logic, so nothing else here has to change beyond the imports for ExistingWorkPolicy and InputStream.

The test should pin down the user-visible behaviour for the missing file. Start MainActivity under Robolectric, tap the import-document entry, and return a content URI that has no file behind it. Then wait for a toast and assert that it reads "The document has no text", that llTranslating is GONE, and that no import screen was started. A check that two onCreate calls leave only one pending notification request would also be worth adding if WorkManager test support is set up.